The feed filter dialog has to open with the user's previously picked topics already selected. Today the stored user preferences can't report which topics the feed is filtered to, so the filter can't show the current choice.

Right now UserPreferencesImpl only holds the JWT under KEY_JWT and decodes its claims in getToken. FilterDialogFragment hands filterPreferences.getSelectedInterestIds() to its topic fragment, and its import is moving to the storage UserPreferences. That interface has no such method yet, so I'm adding getSelectedInterestIds there and implementing it here. It returns an ArrayList<Integer> because that is the type the fragment passes along.

I'll keep the ids in SharedPreferences as a single comma-separated string under a new key, which fits how this class already stores plain strings. A string set would lose the order. When nothing is stored, the default empty string splits into one empty token, so I skip empty tokens and the method returns an empty list, as the interface doc promises. Integer.valueOf would throw on a malformed entry. Writing the selection back still needs a look. A test should check the empty case and that the stored ids come back in order.